The preview singletons for the flag bottom sheet no longer match the sheet's state model. Each preview builds FlagBottomSheetState.Content with title, description and a doNotShowAgainCheckBox flag. The content state is now built everywhere else with mfaState, bottomSheetTitle, bottomSheetDescription and isMainButtonLoading, and it has no checkbox. These previews should use the current state shape, and their doc comments should stop describing a checkbox that no longer exists, so that the previews for the DISABLED, ENABLED and LEAD sheets match how the view model builds that state.

Right now every Content preview in FlagBottomSheetViewComposableSingletons passes title, description and doNotShowAgainCheckBox. The view model builds the same state with mfaState, bottomSheetTitle, bottomSheetDescription and isMainButtonLoading. The other preview file for FlagBottomSheetView uses those names too, so this object is the one place still on the old shape. Several lambdas existed only to show a checked and an unchecked variant. The doc comments say so: lambda3 and lambda4 differ only in the checkbox, LEAD appears only unchecked, and Loading and Error carry no checkbox value.

The fix is to move each Content call to the current parameter names and drop the checkbox argument. The new shape needs isMainButtonLoading, and I set it to false in every one of these previews. I could instead turn the old true/false checkbox pairs into loading/not-loading pairs. That would quietly create new preview meaning, though, and the other preview file already covers the button-loading layout for DISABLED. Keeping false here keeps these lambdas showing the resting sheet, which is what the view model produces for the DISABLED, ENABLED and LEAD content before any click. The string resources stay the same: v1 with t1 or u1 for DISABLED, q1 with j1 for ENABLED, and e1 with d1 for LEAD. The phone number still goes through replaceSpacesWithNbsp.

Once the checkbox is gone, the comments have to change. lambda2's comment should only say that its description comes from u1 instead of t1. The comment tying lambda3 and lambda4 to the checkbox, and the LEAD comment, no longer say anything true, so I delete them. The Loading/Error comment should just say those states carry no title or description. One side effect: lambda4 now has the same content as lambda3. I leave both in place, because other code may reference these lambdas by name and removing or renumbering one needs a look at the callers first.

The other preview file changes its descriptions from null to an empty string, which suggests bottomSheetDescription is probably a non-null String now. Every description here is already a non-null lokalise string, so nothing else needs to change for that. A check on this object should confirm that it compiles against the current FlagBottomSheetState.Content. A screenshot or preview test over these lambdas should confirm that each renders its mfaState with the expected title and description resources and with the main button not loading.